The JavaScript bridge in the SSO web view answers any page the view shows, including other sites the SSO page links or redirects to. Only pages from the same origin as the opened SSO link should reach the bridge (target link, PDF download, open file, open SSO link). Other pages should get nothing.

Today every `SSOInterface` method (`checkTargetLink`, `downloadPdf`, `openFile`, `openSSOLink`) passes straight through to the activity callbacks without checking. The interface stays attached to the web view for its whole life, so whatever page is loaded can call it. Blocking navigation away from the SSO site would break legitimate partner links. Adding and removing the interface per page is awkward to time. Instead I gate each call on which page is showing. `SSOManager` remembers the SSO link when it opens it and seeds the current page URL with that link before `loadUrl`. `onPageStarted` then updates the current page URL. The field is volatile because bridge calls probably arrive off the UI thread, where asking the web view for its URL is not reliable. A page counts as allowed when its scheme and encoded authority both match the link's, so a different port is a different origin.

The test should show two things. After `onPageStarted` for a foreign site, `checkTargetLink` loads nothing and the last loaded URL stays the SSO claims page. After the view returns to the SSO origin, the same call loads the target.